The shopping tests do not yet cover coupons on the cart page. We need a check that a shopper can open the promotions dialog from the cart and see the available coupons. Typing an expired or unknown code must show a clear error and no way to apply it. A valid code, typed in lower case, must lower the cart total and show up on the cart and in the cart details. Removing the coupon must bring the total back. This guards a flow that directly affects what customers pay.

The existing tests in ShoppingTest drive the app through helpers like addToCart, openLink, click, shows, texts and ask, which queries the backend with fetchCartDetailInfo. None of them touch coupons, so a regression in the promo dialog or in how a coupon changes the total would go unnoticed. I want one end-to-end test that follows the real flow. It adds P100 once and P200 twice to reach a total of 50.00, opens the dialog through apply_coupon_label, and finds the fragment by the "txn_tag" tag.

The dialog loads its coupon list asynchronously, so I wait with AppHost.waitFor until the recycler_view adapter holds two items. I don't sleep for a fixed time. The error cases matter most. For OLD10, search_error must read "This coupon expired on 2025-08-31." and apply_button must stay GONE. For NOPE, it must read "The coupon code NOPE is not valid." Then I type "save5" in lower case, which checks that codes are matched without regard to case and stored in upper case. After applying, the total should read 45.00 and "SAVE5" should appear on screen.

Checking the UI alone isn't enough. I also assert that cartCouponInfo.code in the fetchCartDetailInfo response is SAVE5, so the server state matches. Clicking coupon_remove should bring back 50.00 and leave cartCouponInfo null. The exact error strings and the expiry date depend on the test fixtures, which I still need to confirm.